Null-parameter guards in this serializer, and in many other classes, go through `z.c_2.g`. That helper name says nothing about what it does, so a reader cannot tell it is a not-null check on the argument. The checks should use the standard Kotlin runtime not-null parameter check, keeping the same parameter names, so the intent is obvious and consistent across the codebase.

Right now `LowLatencySynchronizationConfigSerializer` guards its entry points with `z.c_2.g`. The encode method `b` checks the encoder and the cast `LowLatencySynchronizationConfig` under the names "encoder" and "value". The decode method `c` checks the decoder as "decoder". The calls act as not-null parameter checks, but the name hides that. The same pattern is repeated in event emitters, handlers, references and runnables. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and names. That is the standard Kotlin runtime check, so readers will recognise it. I am not writing a local helper or an explicit null test, because either would just be another nonstandard name.

In this file that means adding the `Intrinsics` import and swapping the three calls. Serialization logic is left alone, including the Double.compare handling. Whether `z.c_2.g` is still used anywhere afterward needs a look before anyone considers removing it. A test should pin down that passing null for the encoder, value or decoder still fails, and that the message names the right parameter.